Count-formatting helpers are spread across more than one utility class. Video details, video cards and Q&A question cards each format counts through different helpers. The comment header on the video details screen should use the same shared string utility for its capped count, so display rules stay consistent and live in one place.

Today `updateCommentCount` in `VideoDetailsCommentHeaderHolder` starts from the `all_comments` string. When `commentCount` is zero or more, it appends the count in parentheses, formatted by `CountFormatUtils.formatCount(context, commentCount, 1000)`. A negative count leaves the bare label. I want count formatting to sit in `StringUtils`, so I'm switching this call to `StringUtils.formatLimitedCount` with the same arguments and the same 1000 limit. The `>= 0` guard and the parentheses stay as they are. I'm keeping the holder's shape and only changing which helper it calls, which keeps the change small.

The new helper has to give exactly what the old one gave: the same output at 0, just under 1000, exactly 1000 and above it. A unit test on those boundaries should pin that down. Other callers of `CountFormatUtils` probably need the same move. The nearby edits in other holders, the `(int)` cast on `readCount` and the switch to `formatCountWithUnit`, should be checked so that their signatures compile.